Callers that work with the fare breakdown response need accessors for the booking fare, the over-booking fare, totals with and without promo, charged seat count, passes used, available seats, the route direction, and whether the promo applies. Today these values cannot be read, so screens can't show fare details.

FareBreakdown currently exposes only a few getters, such as isPromoValid, and most of its fields have no accessor at all: bookingPrice, minimumFare, totalCharges, totalChargesWithoutPromo, seatsCharged, chargeForPasses, availableSeats and direction. Other classes are gaining accessors under caller-facing names too. CustomerTrip gets getFare and getVehicle, and AppConfig gets getRideLimit. So I'm adding plain read-only getters with the names callers probably expect, not renaming the fields, which likely drive JSON mapping. getFare returns bookingPrice, getOverBookingFare returns minimumFare, getTotal returns totalCharges and getSeatCount returns seatsCharged. isPromoApplied just repeats isPromoValid.

The types stay as the fields declare them. Fares are floats, totals and counts are strings, availableSeats is an int, and direction comes back as Object. Callers will have to parse or cast these. I'm adding no setters. A test should deserialize a sample body and check that each getter returns its matching field, including that isPromoApplied equals isPromoValid.